In PicSplitActivity, the image-joining method `pintu` keeps the combined image's width in a local variable named `imgHeight`. The doc comment even has to warn that the name holds a width. The value is the first image's width, capped at 1024. It is the width of the output bitmap, and the second image is scaled to match it. Anyone reading or changing the stacking logic has to keep translating the name in their head, which invites mistakes. I want the method to read the way it works, with names and comments that match the dimensions they describe. Its behaviour must stay the same.

Today `pintu` reads `one.getWidth()` into `imgHeight`. If that width is over 1024, it scales `one` down to 1024 wide, keeping the aspect ratio, and sets the variable to 1024. It then compares `two.getWidth()` against the variable. When they differ, it scales `two` to that width and computes `twoImgHeight` proportionally. In both branches it creates a bitmap whose width is the variable and whose height is the sum of the two heights, and stacks the images vertically. Every use of the variable is a width: the comparison, the first argument to `Bitmap.createBitmap`, and the width argument to `ImageUtils.scale`. The only problem is the name, and the doc comment spends its first clause apologising for it.

The fix is a pure rename to `imgWidth` in every use inside the method, plus rewriting the doc comment so it just states what the value is. I'm not changing the arithmetic. It already multiplies before dividing, and the inline comments' worked examples still hold: 2048x1536 gives 768, and a 512x300 second image gives 600. I'm also not restructuring the two branches, even though they duplicate the canvas code, because folding them together would be a behavioural change hiding inside a naming fix. The local `twoImgHeight` really is a height, so it keeps its name. Related cleanups elsewhere in the project, such as giving `PhotoProcessing`'s single-letter filter method a descriptive name, belong to the same readability push. Any callers of that method need updating, and I still need to check them.

Since nothing observable changes, a test should pin down current output. A first image wider than 1024 must produce a result exactly 1024 wide, with the scaled height. A narrower second image must be scaled to the same width, with a proportional height. Two equal-width inputs no wider than 1024 must be stacked unchanged, with a total height equal to the sum.